The store pack screen's presenter and fragment have loose naming and duplicated magic values. A constructor parameter is capitalised like a type. Locals and parameters have misleading names, such as a fragment called categoryFragment and a list of puzzle ids called puzzlePacks. The grid span count is hard-coded in two places next to SPAN_COUNT. I want this cleaned up without changing behaviour.

In StorePackPresenter the constructor parameter is named StoreItemsView, with a capital letter, so it reads like a type. I'll rename it to storeItemsView and pass that name to PreconditionsUtil.checkNotNull. The companion fragment has similar noise. newInstance calls its local categoryFragment. The adapter's constructor and setList take puzzlePacks when they actually receive puzzle ids. onCreateViewHolder names its view-type argument i.

The more real issue is duplication. getRecyclerViewHeight divides by a literal 5.0, and the GridLayoutManager is built with a literal 5. Only a comment asks that both stay equal to SPAN_COUNT. I'd rather use SPAN_COUNT in both places than keep relying on that comment. The division needs a cast to double so that Math.ceil still rounds the row count up. A test should pin down that an item count which isn't a multiple of SPAN_COUNT still adds a row. The (int) cast on screenMetrics.x/SPAN_COUNT is redundant and can go, assuming both operands are ints, which the int assignment implies. None of these renames should change behaviour.